The UI job tests each carry their own copy of the code that drives the app's soft-key menu and reads private fields by reflection. AboutHelpUpdateJobTest, ProductJobTest and SearchJobTest each do it slightly differently, and only some handle nested sub-menus. When the menu widget changes, every copy has to be found and fixed separately, and the copies drift apart. The tests should share one way to open a form's menu, walk down to an entry by its label (including entries inside sub-menus), and read fields that have no getter. Each test should then keep only its own scenario.

Today AboutHelpUpdateJobTest opens the help submenu in openHelpEntry. It presses the left soft key, reflects BasePage's "menu", and picks " 帮助". It then pulls the submenu straight out of MenuList's "subMenus" Hashtable under key 1 and picks the label there. Its select helper presses down until the entry at "selectedIndex" matches, asserts, and fires. A private get does the reflection. ProductJobTest and SearchJobTest have their own menu/openMenuEntry and get helpers doing the same thing in other ways. SearchJobTest looks up the index with indexOf and compares it against "selectedIndex". The hardcoded Hashtable key is brittle, because it ties the test to where 帮助 sits in the main menu.

I'll move this into AppHarness as field(o, c, name) and a varargs menu(labels...). menu presses LEFT_SOFT and asserts the menu is open. For each label it moves down at most items.length times, asserts the selected entry matches, and fires. It then follows MenuList's "activeSubMenu" to the next level, so no key into subMenus is needed. That field name still needs checking against MenuList. Labels are compared trimmed, so the leading spaces in " 帮助" don't matter. The down loop stops after a full lap, so a missing label fails the assertion rather than spinning forever. It also handles a menu that remembers its last choice.

openHelpEntry becomes a single menu(" 帮助", label) call. waitText switches to AppHarness.field, and the Field, Hashtable, BasePage and MenuList imports go. The other test classes switch the same way. The tests should still open About/Help through the submenu and read the TextLabel texts as before. A wrong label should fail with the assertion message and not hang.